The share-promo-code (invite) screen does not fit how the navigation graph now invokes route content. The graph passes a scope before the entry, composer and changed flags, but this route still expects three arguments. The invite screen should open normally with its view model.

Right now SharePromoCodeScreen implements Function3 and treats its arguments as entry, composer and changed. The navigation graph adds route content with four arguments, a scope first, so the composer is probably landing in the entry slot. The cast of composer to Composer would then fail, or the object would not match the expected function type at all. The select-fleet route already has the same fix, and the new phone-confirmation screen is already written against four arguments.

I'll switch the object to Function4 and take a leading scope parameter that I don't use. The body stays the same: unwrap the composer through q_2 and call the composable content with hiltViewModel<ShareViewModel>() and flag 1. I'll also update the KDoc to list scope, entry, composer and changed flags. Reordering the call site instead would break the other routes. A test should navigate to sharePromoCodeRoute and check that the invite content composes without a cast error.